The settings screen carries small bits of noise that make it harder to read than it needs to be. The share code builds its intents with fully qualified `android.content.Intent` references even though `Intent` is already used by its short name in the same file. The two checkbox change listeners wrap a casted `Boolean` in `Boolean.valueOf`, which does nothing useful. This cleanup belongs with a wider pass that tidies literals and qualified names across the app. Behaviour must stay exactly the same.

In this class the share button's click handler and the share-by-package logic create intents with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. Right next to them, the same code calls `Intent.createChooser`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` by the short name. That means `Intent` already resolves through an import, so the long prefix adds nothing. I'll use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` everywhere, so each constant has one spelling within the file.

Both `onPreferenceChange` listeners, the lock-screen one and the media-controller one, compute `valueToSet` as `Boolean.valueOf((Boolean) newValue)`. The cast already yields a `Boolean`. Passing it through `valueOf` and then unboxing into a `boolean` is a pointless round trip. A direct `(Boolean) newValue` unboxes to the same value. One edge case stays identical: if `newValue` were null, both forms throw during unboxing. The comment notes that a `CheckBoxPreference` passes a `Boolean`, so that case shouldn't come up. I'm keeping the explicit cast rather than adding any type check, because changing the failure behaviour is outside this cleanup.

Nothing else in this file has to change, and no public names move. No new test is really needed, because the result is identical. A quick check would pin that down: share still offers a plain-text chooser carrying the URL, and toggling either checkbox still stores the right boolean under its key in the `CLASS_NAME` preferences.